Inflating the address-book row layout (pn_item_address) gives back a binding class that does not match the card binding the address-book list uses. Turning a binding variable id into its name should read from the module's own variable-name table. Both must work so address rows bind and display.

In the mapper, the LAYOUT_PNITEMADDRESS case matches the tag "layout/pn_item_address_0" and constructs an AddressItemBinding. Any other tag still throws the IllegalArgumentException that reports the received tag. Code that inflates the row probably expects the card binding, now DidCardBinding, and formats the address for that card. So the current class would fail when the caller casts it, or leave the card's views unbound. I am swapping only the class that gets constructed. The tag check and the error path for a bad tag stay as they are. This keeps the fix local instead of touching every caller.

convertBrIdToString currently reads InnerBrLookup.sKeys. I am pointing it at BindingVariableNames.variableNames and keeping the same contract. The value is returned as stored with no default. The String cast throws ClassCastException if the stored value is not a String. Alongside this, the app module's mapper gets its own convertBrIdToString that returns null, because that module declares no variables. A test should check three things. Inflating with the valid tag yields a DidCardBinding. A wrong tag still throws. Known ids map to their names, and an unknown id probably returns null.